The payment details screen is hard to read and review. Local variables have meaningless names like `a`, `d`, `d1` and `price1`. Values are boxed into `Integer`, `Double` and `Boolean` for no reason, and the random-digit helper builds its string in a roundabout way. Because this screen assembles the Alipay and WeChat request parameters, unclear code there makes mistakes easy to miss. I want the code tidied so each value says what it is, such as the displayed price or the price in cents. The requests it sends and the way the screen behaves must not change at all.

The Alipay and WeChat paths each read the displayed price from `priceText`, drop its last character, and keep the number. The Alipay path puts that string straight into `qianming`. The WeChat path parses it to a double and multiplies by 100. It then wraps the result in `new Double(d)` and calls `intValue()` to get `price1`, which goes into both `qianming` and `wechatMap`'s "price" entry. Nothing is broken. The names just hide intent, and the boxing adds nothing. `new Double(...)` is also a deprecated constructor.

My plan is to rename `a` to `shownPrice` in both places and replace the three WeChat steps with one `priceInCents` computed by a direct `(int)` cast. The cast and `Double.intValue()` both truncate toward zero, so the number is identical. I prefer this to `Math.round`. That would be a behaviour change, and this pass must leave every parameter the server sees exactly as it is. How the cents value handles fractional prices deserves its own look. In the random-digit helper, appending `rand.nextInt(10)` to the string gives the same single-digit text as boxing into `Integer` and concatenating with `""`. In `onResume`, `getBoolean` already returns a primitive, so a primitive `boolean isWeixin` drops a pointless box and unbox.

The edge cases stay as they are. If `priceText` is empty, `substring(0, length - 1)` still fails the same way, and an unparsable price still throws from `Double.parseDouble`. I'm not adding guards here, because that would mix behaviour changes into a readability pass. The same kind of tidy-up fits the related screens. That means `HomeFragment`'s misspelled `ContentResolver` variable, its `sdf1` and redundant `"" +` and parentheses in URL building, its non-short-circuit `&` in the `flowList` check, and the adapters' needless `holder` temporaries. The `&&` fix is the only one there that changes evaluation. Since `flowList` is non-null at that point, the outcome is the same.

A test should pin down that, for a set of displayed prices, the `qianming` strings and map entries built for both payment channels match what they were before. For the WeChat path that means checking `priceInCents` against the old `intValue()` result. It should also check that the random-digit helper returns a string of exactly `len` decimal digits.